The shared logging helper in the `app.channel` package is still called `Logger2`. That name says nothing about its role as the common logger used across the pay, channel and reporting code, and it reads like a leftover from an earlier iteration. We want it to carry a clear, descriptive name, `ComLogger`, and every caller in the codebase, including the pay database helper, to use that name. Logging behaviour, tags and messages must not change. The aim is readability and consistency, so that anyone reading a log call can see at once which logger is in use.

Today `PaySqliteHelper` imports `app.channel.Logger2` and calls `Logger2.LogD` in every catch block. That covers the order delete, getting a readable database, inserting an order, the several order queries (by order number, by third-party order info, all failed orders, failed orders to check with the server, by product id), and the update path. It also logs one successful delete with the "PayModule-PaySqlite" tag and the row count. Some calls pass a tag and a message. Most pass only a message, so the single-argument `LogD` overload is in use as well. The file also logs through `PayLog.LogD` in at least one spot, and that class is separate and out of scope.

The need is a naming cleanup. The logger class is being renamed to `ComLogger`, and the log text in `TestDeviceReporter` already refers to "COMLogger.isShowLog()", which fits the new name better than `Logger2` does. Once the class is renamed, this file won't compile until its import and every reference are updated, so the work here is mechanical but it has to be complete.

One option is to keep `Logger2` as a thin deprecated alias that forwards to `ComLogger`, so callers could migrate gradually. The calls are all static, though, and spread over a small, known set of files (AssetReader, PayRemoteService, TestDeviceReporter, AppSettings and others). A forwarding shim would leave two names for the same thing, which is the confusion we are trying to remove. So I'll rename outright and update each call site. Another shortcut is to route this file's calls through `PayLog`, since it is already imported. That would change tags and possibly whether messages show at all, so it isn't a pure rename and I'll leave it alone.

The edge cases are about overloads. `ComLogger` has to keep the same static methods with the same signatures as before: `LogD(String)`, `LogD(String, String)`, `LogE(String, String)`, `LogE(String, String, Throwable)` as used in TestDeviceReporter, and `isShowLog()`. If any overload goes missing, call sites will fail at compile time instead of misbehaving, which makes gaps easy to find. Message strings, including the Chinese texts and the empty-string concatenations like `"" + e.getMessage()`, stay exactly as they are. Transaction handling, cursor closing and `endTransaction` in the finally blocks are untouched.

Beyond this file, the logger class itself needs renaming, and every importer of `app.channel.Logger2` needs updating. Some files, such as TestDeviceReporter and AppSettings, probably sit in the `app.channel` package or already import it and only need their call sites changed. I'll grep for any remaining `Logger2` occurrences, including in build or ProGuard keep rules, reflection strings and documentation, since a keep rule naming the old class would silently stop applying. That still needs a look.

For testing, the main check is that the project builds with no reference to `Logger2` left anywhere. A small unit test could confirm that `ComLogger.isShowLog()` keeps returning the same value it did before under the same configuration, because TestDeviceReporter uses it to gate the test-device path. Beyond that, a quick manual run of a pay flow that triggers a delete should show the "delete order … success , raw = …" line under the unchanged tag.